Several helpers in the shared Commons utility class leak resources or leave bad state when I/O fails. Reading a stream into a byte array never closes the input if a read throws. Another byte-reading path swallows an IOException without closing its stream. The file download helper never disconnects its HTTP connection. If a download breaks partway, it leaves a half-written file in the cache, which later lookups may treat as a good image. Failures should release their stream and connection and leave no partial file behind.

The stream-to-bytes helper reads into a ByteArrayOutputStream in a plain loop and closes both streams only after the loop. If read throws, the exception propagates and the caller's InputStream is never closed. I'll wrap the loop in try/finally so the input is closed on every path and the exception still reaches the caller. Closing bout inside the try is fine, since closing a ByteArrayOutputStream does nothing. In the later method, the catch for IOException is empty. Closing stream there keeps the method's current behaviour of returning whatever dataBytes holds, and it no longer leaves the handle open. The nested close can throw, and I'll ignore that, because nothing useful can be done with it.

The download helper declares its HttpURLConnection and FileOutputStream inside the try, so the catch cannot reach them and the connection is never disconnected. I'll hoist both to locals initialised to null. A finally block then disconnects whenever a connection was opened, which covers success, a non-200 response and any exception. In the catch, a non-null fos means the output file was created and may be truncated. I'll close it first so the delete can work, then delete the file at TempFilePath. The comment will say why: the partial file should not be picked up later by checkPicPath. If the failure comes before fos is opened, there is no file to remove, so I skip the delete. Callers still get "" on failure, as they do now.

Sibling classes are getting the same disconnect-in-finally treatment, so this keeps the pattern consistent. Tests should cover three things. A stream whose read throws must still be closed. A download whose body fails mid-transfer must return "" and leave no file at the temp path. The connection must be disconnected on both success and failure.